When a customer reorders a past order, the remote configuration is switched to the store and to that order's service method. It should receive the service method as the typed ServiceMethod value rather than the raw name string, so reorder keeps working and the store configuration matches the original order.

Before building the new order from a historical one, the handler calls updateStoreIdAndServiceMethod on the remote configuration. It passes the store profile's store id, postal code, region and NGSS flag, and then hands over historicalOrder.getServiceMethod() unchanged. That value is probably the name string stored with the past order. The configuration side now probably expects a ServiceMethod, so the string has to be turned into the enum at this call site. I could change the historical order model to carry a ServiceMethod, but that model probably mirrors stored or served data and other code reads it. So I convert once, here, with the existing ServiceMethod.fromNameString.

The edge cases are a null service method and a name that fromNameString does not recognise. I still need to check whether it returns null, a default or throws, and whether updateStoreIdAndServiceMethod copes with that result. I should also look for other callers that still pass a string. A test should reorder past orders with each service method name and check that the configuration gets the matching ServiceMethod. It should also cover an unknown or missing name, so that behaviour is pinned down.